The download code fetches the shared connector (application, apiService, viewConfiguration) from several differently named holders: AppContainer, ConnectorRegistry, AppConnector. These holders have drifted apart. Every caller should read from the one connector holder the rest of the download code already uses, so they share a single source.

In PurchasedArticleListUploader, the upload path pulls application, apiService and viewConfiguration from AppContainer.connector in the app.markdown package. Sibling code in app.download2 uses ConnectorRegistry or AppConnector. The state coroutines already read from ConnectorHolder in app.structure. These are probably leftovers from a reorganisation, and any accessor that goes stale can break the build or hand back a different connector. The fix is to point this file at ConnectorHolder.connector and change the import. I won't add a wrapper or alias object, because the other holders are the thing being retired.

The same switch goes into WalletItemStatusUpdater, CheckTrackStorageCoroutine and DownloadViewModel. In two of those files the store and media-source method names move too, to updateUserWalletItem and fetchArticleWallet, and in the state coroutines createCachedStore now takes driverFactory where it took catalog. This file's behaviour stays as it is. An empty item list still builds and runs the continuation, and collect still blocks until the wallet update finishes or its error is handled. A test should check that the continuation receives the three values from ConnectorHolder.connector.